The screenshot walkthrough and the login tests each replay Google's account picker with their own copy of the same steps. The walkthrough's copy reads the started activity but never compares it with the pending sign-in request. Both should answer the picker one shared way, which includes that check.

Today, in the walkthrough in IniciarApp, after clicking "Iniciar sesión con Google" I open the login activity, take its nextStartedActivityForResult, read nextStartedActivity and ignore the value, then call receiveResult with RESULT_OK and an intent carrying googleSignInAccount. InicioTest's iniciarConGoogle does the same, except that it asserts with assertEquals that the started activity is the pending request's intent. The copies have already drifted: only one of them checks.

I'll put a helper, responderSelector, next to siguiente and the other shared test utilities. It takes the scenario, the result code and the data, and it uses check against pedido.intent, because a JUnit assert doesn't fit a utility shared by both callers. Both call sites then become one line. The walkthrough passes RESULT_OK with the demo account, and iniciarConGoogle keeps its rule.waitForIdle afterward. The walkthrough now fails loudly if the login starts something other than the sign-in intent. Existing InicioTest cases should still pass unchanged.